In the drivers list, a driver without a photo can end up showing the wrong picture. This happens when a row is scrolled or filtered into reuse while it is still loading another driver's photo. The slow photo arrives late and replaces the initials avatar that belongs to the driver now on that row, so the row pairs one driver's name with another driver's face. A row for a driver with no photo should always keep that driver's initials, however late an earlier load finishes. Filtering the list while new data arrives should also not race.

In `DriversListAdapter`, a driver with a photo URL gets a Picasso load into the row's `imgView`. A driver without one gets `avatarDrawable` set straight on the view. That direct set does nothing about any Picasso request still tied to the same recycled `ImageView`. If the row last held Luis, whose photo is still downloading, and is then reused for Ana, Ana's initials appear first. When Luis's image completes, Picasso writes it over them. The fix is to cancel the request on `imgView` before setting the initials drawable. That branch is the only place the view stops belonging to a Picasso load. The photo branch needs nothing extra because a new `into(imgView)` already replaces the older request.

While filtering, I also notice `setItems` clears and refills `assetDrivers` on the caller's thread. Meanwhile `performFiltering` reads the same list on the filter's worker thread. A refill during a filter pass could throw or produce a partial result. I am wrapping both the mutation and the read in `synchronized(assetDrivers)`. That is cheaper and more local than copying the list on every filter, and `driversFilter.filter` stays outside the lock.

The test has to reproduce the late arrival on purpose. I am adding a `query` parameter to `openTab` so the list opens already filtered to "ana", which means Luis's photo is never requested up front. Then, while holding the test server's monitor, I switch the query to "truck" so Luis fills the first row and his photo request starts. I switch back to "ana" so the same row shows Ana Torres. I expect the server's handling to block on that lock, though I still need to check it. After releasing, the photo can finish; the test waits a while for the drawable to change and asserts it is still a `TextDrawable`. Small helpers `search` and `firstShown` keep this readable.